The static field on GameUi that holds the chosen game's board is called `messages`, even though it is a GameBoard (BoardScreen, DraughtsScreen or CardTable). This is confusing next to GameBoard's own `messages` list. It should be named for what it holds, with no change in behaviour.

Today GameUi.messages holds the active GameBoard. RoomListScreen sets it when a room is chosen. WaitingRoom.reset uses it to clear and show the board. BoardGameListener calls setStatus, update, showText and clear on it and sets pendingId through it. In GameBoard, clearReady sets leftCommand and centerCommand through it, and paintHud reads it into a local `board` and then walks `board.messages.size()`. That line is where the name goes wrong: "messages.messages" would be the field plus the board's own message list. I am renaming the field to `board`, which matches the javadoc and the local variable paintHud already uses. I am not adding a getter, to keep the change small.

This is a pure rename, so the null checks in clearReady, paintHud and WaitingRoom.reset keep their meaning. Every reference has to change together or the build fails. CardGameListener and CountersGameListener probably use the field too and still need a look. A compile that passes is the main check. A test could also confirm that choosing a room sets GameUi.board and that clearReady leaves the ready item as leftCommand.